The fragment that shows a tournament, and several other screens, pass bare numbers around as network action types and callback result codes: 1 and 3 for the kind of request, 200 and 201 for success and failure, and 4, 7, 8, 9, 10 and 13 for various dialog and progress signals. Nobody can tell what a branch handles without tracing the sender, and a mistyped number fails silently. I want these values to have readable shared names that every sender and receiver uses. Behaviour must stay exactly the same: the same requests go out and the same branches run for each result.

Today the tournament view fragment builds its network bundles with bare numbers. It puts "action" as 3 for the bracket update it sends, and "for" as 7 when it opens the TextInputDialog. Its result handler is a long else-if chain on the same kind of numbers. Code 4 removes a bracket and resets the navigation selection. Code 200 and code 201 both end in doInsertAction, though 201 first inspects "insert_action". Code 13 edits the extra headers and writes the cache back through the content resolver. Code 8 shows a ProgressDialog. Code 9 replaces the data from a "result" string. Code 7 handles text the dialog returns. The "bracket_line" case in doInsertAction also compares against 200. None of this is wrong, but the meaning of each number lives only in whichever class sends it.

The cause is that senders and receivers agree on these codes only by convention. DrawActivity sends 4 when a bracket is deleted. RegistratoinStatusDialog sends 9. The table dialogs send 10 to SignInFragment. Most callers pass 1 as a GET action. DrawActivity already uses Constants.PUT for its action, so a shared Constants class exists and is the natural home for the rest. I'll refer to named constants there: GET, PUT, SUCCESS, FAILED, DELETE, TEXT_INPUT, NEW_HEADER_TEXT, UPDATE_FROM_NETWORK, FROM_RESULT_STATUS and PLAYERS_INFO_CALLBACK. I still need to check which of these Constants already defines and add the missing ones. I'm choosing this over per-class private constants, or an enum, because the values cross class boundaries through MyReceiver.send and Bundle ints. An enum would mean touching the receiver plumbing, while plain int constants slot straight in.

The hard requirement is that every constant equals the literal it replaces. The network layer presumably switches on the "action" int, so PUT has to stay 3 and GET has to stay 1. Whatever dispatches results must still deliver 200, 201 and 8. TEXT_INPUT carries two roles here: it is the "for" argument to TextInputDialog and also the result code the fragment checks. Both were 7, so keeping it at 7 preserves the pairing, though I should confirm how the dialog derives the code it sends back. The else-if chain also depends on the values being distinct, because a duplicate would silently send a callback to the earlier branch. The values 4, 200, 13, 8, 201, 9 and 7 must all stay different, and I'll check no constant collapses two of them.

The same substitution goes into every other place that exchanges these codes so the names match end to end. That covers HorizontalRecyclerViewAdapter, MainFragment, SearchAdapter, MainActivity, DrawActivity, RegistratoinStatusDialog, SignInFragment, TableEditorDialog and TableChooserDialog. Some comments still say "code 8"; they stay accurate, though the name now also explains it.

A test should pin each constant's value to the old literal, so a later renumbering breaks loudly. It should also fire the fragment's result handler with each code and confirm the same branch runs as before. For example, DELETE with a "b_id" should remove that bracket, and FAILED with "insert_action" set to "registration" should still reach doInsertAction.